Barcode formats are mapped to numeric type codes in two separate places. Scanning and re-encoding each use a different one, so they can drift apart. Scanned non-QR codes should get exactly the type code that the result screen turns back into a barcode format, with a single mapping used for both directions.

For a non-QR scan, `toScanItem` parses `code.format` into a `BarcodeFormat` and asks `FormatConverter.toTypeCode` for a number. A result of 0 becomes an empty type in the `TextResult`. `ResultCodeActivity` goes the other way through `FormatConverter.toCodeFormat`. Two hand-kept tables are a standing risk of mismatch. `FormatUtils.fromFormat` already maps a type code to a format, so I derive the reverse from it. I walk codes 8 through 18, return the first whose format matches, and return 0 when none does. That keeps the existing "0 means no type" contract. The range is tiny, so a linear scan costs nothing and avoids a second table.

One edge case: if `fromFormat` maps two codes to the same format, the lowest code wins, so I need to check its table for duplicates. The QR branch and `BarcodeFormat.valueOf` handling are unchanged. `ResultCodeActivity` switches to `FormatUtils.fromFormat`, and any other `FormatConverter` callers still need a look. A test should check that every format reachable from codes 8 to 18 round-trips to its code, and that a format outside that set yields an empty type.